The new home screen cannot use the cash-withdraw answer event the way it needs to. It wants to set the outcome and failure text directly, and the base withdraw-result event cannot take its data or success flag from outside. A tapped task row should also always carry its task, so the task flow never has to handle a null.

Today WithdrawEvent is a Kotlin subclass of WithdrawResultEvent. Its result property reads and writes the base success flag, and it also holds message and setData. The new home is written against plain fields, result and message, so I am moving WithdrawEvent into its own Java class in com.garrilix.common.event. I am lifting setData onto WithdrawResultEvent, along with a new setResult that sets success. The subclass overrides setResult to set its result field as well as the base flag. I still need to check that this base method can actually be overridden from Java.

One edge case matters. Assigning the result field directly does not touch success, so callers should go through setResult. A test should pin down that setResult leaves result and isSuccess() in agreement, and that setData reaches getResult() on both classes.

Separately, RecordTaskEvent's task becomes non-null, because TaskModel.start takes a non-null ListBean. Every place that posts this event with a possibly null task needs a look.